On the multi-link screen, when a video fails to download, the save button shows "下载失败~" and stays untappable, so the user cannot retry. Extracting a new link and saving again also carries stale selection and success counts. After a failure the button should work again, and each new link should start a fresh selection.

In MoreLinksActivity, the onError handler of the per-video download sets viewSave_ to "下载失败~", clears isDwon and shows a toast. It never makes the button clickable again. Presumably the save path disables clicks while downloading, so after a failure the button is stuck. On top of that, a successful extraction clears mList and goXC but leaves selectNumber alone, and downVideos never zeroes Successid. A second extraction or a retry therefore starts from the old counts, which probably breaks the "all saved" check and the selection limit. I reset selectNumber next to mList.clear() and Successid at the start of downVideos. Then I set viewSave_.isClickable back to true in onError.

The image screens have the same stuck-button and counter problems, so they get the same fixes. A test should pick a video the server no longer has and check that the button is clickable after the failure toast. It should then load a new link, tick one item, save, and confirm the file lands and the button reads "视频已保存至相册".